The two delete dialogs on the cloud info settings page (delete one file and delete all files) still call the older QubeAlertDialogV2 method names for the title, the message and showing the dialog. The dialog class is moving to the standard names: setTitle, setMessage, show and dismiss. These callers need to follow so the page keeps building, and the dialogs keep appearing and behaving as they do now.

Today showDeleteAllDialog and showDeleteDialog each create a QubeAlertDialogV2 with style 133. Each sets the title to R.string.delete and the message to the matching cloud_info tip, using setTitleText and setMessageText. Each sets OK/cancel through setButtons and setButtonListeners, then calls showDialog. The dialog API is being renamed to setTitle, setMessage and show. Other callers move the same way: LauncherSwapWallpaper, the version update view, and Folder, which now calls dismiss. So these are straight renames, and the string resources, buttons and listeners stay as they are. setButtons and setButtonListeners already use the current names here, so they stay. In the wallpaper caller, setButtonTexts becomes setButtons.

I'm matching the wider rename rather than keeping old-named wrappers on the dialog class, so only one set of names survives. One thing to check is that setTitle and setMessage accept a string resource id. The other is that show() does the same thing the old showDialog did. Otherwise the title could fall through to an unrelated overload. A test should open both dialogs and confirm the title, the message and both buttons. It should also confirm that OK still goes through DeleteFileListener or DeleteAllListener, and that cancel only closes the dialog.